There is no test that covers the retailer's home screen. Existing tests can open activities and follow intents, but none of them start the app the way a returning retailer does, with a stored session, going through the splash screen and landing on the home screen after the profile loads from the server. I want tests to be able to reach that state in one step, and also to read the message of whatever dialog is showing. That lets home-screen behaviour, such as the wallet balance and its detail sheet, be checked without repeating setup in every test.

AppTestBase already has helpers for activity tests. `follow` checks that the next started intent targets an expected class and opens it, and there are `type`, `click` and `waitFor`. Each test still has to build its own starting state. Reaching MainActivity as a logged-in retailer means seeding the SharedPreferences that OtpVerification writes after login: userID, regID, sessionID and user_mobile. It also needs a device ID, because splash probably checks it. Then the test has to go through SplashActivity instead of launching MainActivity directly, so the real startup path is exercised.

I'll add a `loggedIn` helper that writes those four keys into a named prefs file, with a fixed sessionID. I'll also add `retailerHome`. It sets Settings.Secure ANDROID_ID to a known value, logs in the seeded user RT1001 in "user_details", builds SplashActivity, follows it to MainActivity, and then waits until agencyName in prefs is non-empty. The wait matters because the profile arrives asynchronously, and a test that asserts right after the activity opens would be racy. The `prefs` parameter stays so other flows can reuse `loggedIn` with a different file.

`dialogMessage` reads android.R.id.message from ShadowDialog's latest dialog. It returns null when there is no dialog and when the dialog has no message view, such as a bottom sheet, so callers can assert on it without guarding first. Adding these needs imports for Settings, TextView and ShadowDialog, and I'll move the RuntimeEnvironment import in with the other robolectric imports. A HomeTest should check that agencyName becomes "Asha Telecom", that the wallet header shows "₹ 5000.00", and that tapping wallet_card opens a sheet showing the main and AEPS balances.